When a presentation is saved to the binary PPT format, the code that prepares each master, layout and slide, and registers its shapes, builds its state out of intermediate helper objects rather than the slide and shape records the format actually defines. The reading side already works with those records. Because of this split, it is unclear whether a written master or slide really contains its slide atom, and whether each shape really contains its client data with the tags and id records. I want the writing path to build the real records, with one of each where the format expects one.

Right now `buildState` switches on `slideType`. For a master and for a transient layout (2) it creates a `MasterImport`. For a regular layout (3) and a normal slide (4) it creates a `LayoutImport`. It then hands that object to the builder's `createEntry`, `createLayoutEntry` or `createSlideEntry`, and keeps a `GeometryData` from `getGeometry()` as `layoutState`. `registerShape` takes an `EffectChain` from the shape's `getChildSequence()` and appends a `ChildNode`, then a `ChildRef` that carries `manager.nextSequence()`. None of these types is named after a binary record, and from this code alone I can't tell whether `getGeometry()` or the effect chain ever puts a record into the container being written.

The reading side already models the file with real records: `SlideContainer`, `MasterContainer` (0x03F8), `SlideCommonAtom` (0x03EF), the client data container `RecordType61457` (0xF011), and a tags container. I will move the writer onto the same types. `MasterContainer` replaces `MasterImport`, `SlideContainer` replaces `LayoutImport`, `SlideCommonAtom` becomes the type of `layoutState`, and `NotesAtom` becomes the type of `masterState`. Each branch's casts and its builder call follow along. The split between transient layouts and regular layouts stays as it is. The `buildState` comment has to say which container each type uses, and the `registerShape` comment has to describe the tags container and the shape id record.

The important decision is how the atom and the client data get into the container. I could create the atom in `buildState` and add it myself. Instead I am giving `MasterContainer` and `SlideContainer` a `getOrCreateSlideAtom()`, and `ShapeProperties` a `getOrCreateClientData()` and a `getOrCreateShapeFlags()`. `Container.getChildSequence()` and `getEffectSequence()` then route through those. That keeps knowledge of record placement inside the record classes. It also means any container that already holds an atom or client data gets it back instead of a second copy. A plain getter returning null would crash the writer on a fresh container, and an unconditional add would duplicate the record.

The behaviour that has to stay the same is this. A source slide whose class does not match the declared type still throws `ArgumentException` with the same message. Type 1, and any type without a case, still throws `NotImplementedException`. A shape whose `getShape()` is null is still skipped before anything is registered in `shapesByKey`. The order of records in the client data must stay fixed: the tags container comes first and the `RecordType1055` with the sequence number comes second, so `addChild` becomes `addRecord` with the same order. `importState` calls `setEnabled` on both container types. I still need to confirm that its declared type is a common base of `MasterContainer` and `SlideContainer` that has that method.

Other code changes along with this. `Container` switches its accessors to the new record types. `MasterSlideSync.writeGeometry` now writes named slide atom fields: master and notes id refs, the three follow-master flags, the layout type, and the placeholder types. `ColorSchemeUpdater` reads its schemes from `MasterContainer`. The master notes branch of `buildState` probably assigns `masterState`, and I need to check that it produces a `NotesAtom`. Whatever `hasGeomData` accepts in the manager must also take a `SlideCommonAtom`.

A test should build state for each handled type and check three things. First, the container is a `MasterContainer` for the master and the transient layout, and a `SlideContainer` for the regular layout and the slide. Second, `getLayoutState()` returns an atom that is a child of that container, and there is exactly one such atom. Third, calling the getter twice does not add a second one. For `registerShape`, the test should check that the client data holds a tags container followed by a `RecordType1055`, and that consecutive shapes get consecutive sequence numbers from the manager. A mismatched slide class should still produce the `ArgumentException`.